In the serial modem handler's run loop, the three retry counters for opening the port, resetting the modem and dialing are named resetCount, resetCount2 and resetCount3. The names don't say which stage each one limits, so a reader has to trace the error messages to work out which counter guards what. Give them names that match their stage, with no change at all in retry behaviour or error handling.

Right now run() keeps three local counters. resetCount goes up after each failed attempt to open the port and gives "Error! Could Not Open Port" once it passes 3. resetCount2 goes up in the modem-reset stage and gives "Error! Could Not Reset Modem" past 3. resetCount3 goes up in the dial stage and gives "Error! Could Not Dial" past 2. All three go back to zero in two places: the fatalErr branch and the cleanup after closePort(). The first counter is tied to a reset by name though it guards the open stage, and the other two are numbered, so the names mislead.

I'll rename them openCount, resetCount and dialCount after the stages they guard. The existing name resetCount now belongs to the modem-reset stage, which means I have to move every use of it carefully. If I rename the open-stage uses first and then reuse the name, I might miss one, and the open stage would quietly share the reset stage's counter. Both zeroing blocks need the same three names. I'm keeping the thresholds as they are, > 3 for open and reset and > 2 for dial, and the messages too. This is a pure rename, so I'm not pulling the counters into fields or a helper.

These are locals, so nothing outside run() should change. I still want to check the rest of the method for other uses of the old names. A test should confirm the old behaviour is kept: the open failure appears after the fourth failed open, the reset failure after the fourth failed reset, the dial failure after the third failed dial, and every counter starts at zero again on the next request after a fatal error or a normal cleanup.